The Recobell request action for the main screen's recommendation widgets has a name, RecobellRequestAction2, that gives no hint of what it does or why it differs from other Recobell actions. I'd like it given a descriptive name that reflects its main-screen role, without any change in behaviour, so callers read clearly.

Today the class extending RecobellBaseAction is named RecobellRequestAction2. It builds its own Retrofit instance for the Recobell API and handles rec types such as "m010", which always queries by pcid. It is queued from the curation view holders (m002, m003), RecobellViewHolder (m010) and RecobellCurationViewHolder (p201 for logged-in users with a non-empty id, p001 otherwise). The trailing "2" says nothing, so I am renaming the class to RecobellMainRequestAction rather than adding a wrapper or a subclass, which would keep the vague name around.

The rename has to reach both constructors, the self-references to the nested RecobellApi interface used with mRecobelRetrofit.create, and every import and constructor call site. In this holder that is the m003 request queued before runNext. Arguments, rec types and queue handling stay identical. A test, or simply a successful build, should confirm that each holder still requests the same rec type and size and binds the cached list when one exists. I should also probably check for reflective or string references to the old name, such as proguard rules.